The date-time picker dialog and its date-selected listener are moving out of the core common module into the app's view dialog package. This activity still imports them from the old location, so it will no longer compile. It needs to use the dialog from its new home, with unchanged behaviour.

The activity imports DateTimePickerDialog and its nested OnDateSelectedListener from core.common.app.module.dialog. Those classes are being relocated to app.view.dialog, next to the other UI pieces this file already pulls from the app namespace, such as ListDialog in app.ui.dialog. Once the old package is gone, these imports break the build. Because both the class and the nested listener keep their simple names, only the two import lines need to change. The code that creates the picker and implements the listener can stay as it is, provided the relocated class keeps the same constructor and callback signature. That still needs a check.

Leaving a forwarding copy in the old package would hide stale references, so I'm updating every caller instead. Other activities that import the picker from the old path need the same fix. A compile of the whole project is the real test. A quick manual check that picking a date still fills the field would confirm the callback still fires.